This dispatch runnable is hard to read because almost every branch casts values it reads from its payload's fields back to the type they are already known to have. Examples are the messaging service and handler on the work processor, the response cache, the measurement app, the clock, the bottom sheet behavior and the media messenger. The casts add noise and hide the real logic. They also force imports that exist only to support them. The class should read with plain, typed field access and no redundant conversions. Its behavior must stay exactly the same: queue draining, the completion callback, cache clearing and settling.

Today the runnable switches on a kind and treats `this.payload` as a different holder per case. Once it has the holder, it reaches into a field and immediately casts the result. `drainQueue` casts `WorkProcessor.service` to the messaging `a_2` type, and casts `WorkProcessor.handler` to `Handler` before posting the kind-27 callback. Case 2 casts `prefs.cache` to `ResponseCache` before clearing its entries. The backgrounding case casts `sessionTracker.app` to `MeasurementApp`. The first-run case casts `service.clock()` to `DefaultClock` only to call `getClass()` on it. Case 20 casts `d.b` to `Messenger` to get its binder. Case 27 repeats the service cast through a nested `DispatchRunnable` payload. None of these casts decides anything. Each value is used right away as the cast type.

The casts are there because the fields they read are, or were, declared with a broader type than what they hold. I am giving those fields their real types, along with the same kind of fields the sibling classes read: `prefs.settings`, `prefs.json`, `activeSink`, `channel`, and the accessibility view's `FlutterJNI` reference. With that done, every cast here is a no-op and can go. Before I rely on this, I need to check the declaration of each field: `WorkProcessor.service` and `handler`, the prefs `cache`, `sessionTracker.app`, the `clock()` return type, `SettleTracker.behavior`, and the media connection's `d.b`. If any of them other than the `clock()` return type is still broad, the unwrapped access will simply fail to compile, so the compiler catches it.

I am keeping the casts on `this.payload` itself, such as `(work.WorkProcessor) this.payload` and `(DispatchRunnable) this.payload`. Payload really is a general slot whose meaning depends on the kind. That cast carries information, unlike the casts on typed fields. I could introduce typed locals per case or restructure the payload, but that is a bigger change than this cleanup needs.

The behavioral edge is small. An explicit cast can throw `ClassCastException` at run time. Once the field types guarantee the value, that path cannot occur, so nothing observable changes. Null handling stays the same. A null `handler`, `service`, `cache` or `behavior` still throws on dereference. `service.clock().getClass()` still serves only to dereference the clock before `System.currentTimeMillis()` is stored into `firstRunTime`. In `drainQueue`, `queueable.complete()` still runs only after `service.c(queueable.getIntent())`, and the method still returns after posting kind 27 once the queue is empty.

With the `Handler` and `Messenger` casts gone, those two imports have no remaining use here, so they come out. The sibling classes lose `JSONObject` and `AtomicReference` imports for the same reason. The other imports in this file stay. Whether each one is still used needs a look, but I am not touching them.

A test should pin down that draining a work processor with queued items calls `c` on the service once per item's intent and completes each item after it is handled. It should also check that an empty queue posts a runnable that, when run, calls `d()` on the messaging service. The case-2 path should leave the response cache's entries empty. The first-run path should set `firstRunTime` only when it was 0. Case 20 should remove the messenger's binder from the map.